Across the home page and activity window code, the "open this URL in a browser" intents set their action with a raw string literal rather than the framework's named action. The same happens with layout params written as bare -1/-2. This is harder to read and easy to mistype. Switch to the standard Android named values, with no change in behavior.

In WindowHomePage, the three click handlers for the gold center, save card and recharge page URLs each build an Intent. Each one sets its action with the literal "android.intent.action.VIEW", parses the URL into the data, and adds FLAG_ACTIVITY_NEW_TASK. That literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It just makes the intent readable and guards against a typo in a hand-copied string. The empty-URL guard, Uri.parse and the flags stay as they are.

I'm also doing the same cleanup in WindowActivity. Its news item intent gets the same action swap. Its LinearLayout and FrameLayout params built from -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. That file then needs the ViewGroup import, and I still need to check it's there. I could pull the repeated intent building into a helper, but that is a larger refactor than this readability pass. There's little to test here beyond a smoke check that each button still opens its URL in a browser.